The domain data classes call Kotlin's runtime helpers through a terse class name, `i`, with methods `a` and `b`. That hides what the calls do. SpotDetail and its sibling data classes should use the readable Kotlin runtime names. Equality and null-check behaviour must stay exactly as it is.

SpotDetail's equals compares `texts` and `images` through `i.a`, imported from `c.c.b.i`. Other classes in the spot, route, company and initial packages do the same. They also use `i.b(value, "name")` in their constructors for parameter null checks. The names say nothing, and a reader has to guess that `a` is a null-tolerant equality and `b` is a not-null parameter check. I plan to point these at `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkParameterIsNotNull`, because the call sites already expect that API. Writing plain `Objects.equals` by hand is tempting, but it would change the null-check path and the exception type in the constructors. Keeping the Intrinsics calls avoids that.

SpotDetail has no constructor check in this part, so only the import and the two equality calls change. The sibling classes need the import swap plus both kinds of call. I still need to check the remaining files for any leftover `c.c.b.i` references. A test should confirm that equals treats two null lists as equal, and that equals treats one null and one non-null list as unequal. For the constructors, a test should confirm that passing null still throws and that the message carries the parameter name.